The fragment that hosts the web view and handles H5 callbacks is hard to read. It compares result codes against a bare -1 instead of the platform's named "OK" constant. It wraps simple assignments in pointless parentheses. It also copies local variables into extra final or plain locals that are only used once before being passed along. Related screens elsewhere have the same kind of noise, such as meaningless parameter names and fully qualified names that are already imported. I want this file cleaned up so its intent is obvious, with no change in behaviour.

In onActivityResult the fragment handles file-chooser results for the legacy and Android 5 upload callbacks, and after that it returns early unless the result succeeded. All three checks are written as `resultCode != -1`. Numerically that is correct, because -1 is the value of `Activity.RESULT_OK`. But a reader has to know that, and a bare -1 looks like a sentinel, not a success code. I will import `android.app.Activity` and compare against `Activity.RESULT_OK` in all three places. The generated code is the same, so the uploaded Uri, the null-on-cancel behaviour and the early return all stay as they are.

Further down, the H5 return handling fills `listInfoParam` from `returnParam`. Several assignments are wrapped in redundant parentheses: `type`, `commentType`, `images`, and the Base64-decoded `synopsis`. The synopsis is the one to watch. Its closing parentheses are nested inside `new String(Base64.decode(...getBytes(), Base64.DEFAULT))`, so I have to remove only the outer pair and keep the constructor and decode calls balanced. The decode still runs inside the existing try block and is still guarded by `TextUtils.isEmpty`.

In the detail-view-type branches "2" and "3", the code copies `returnParam` and `listInfoParam` into final locals and then passes those copies straight to `loadNomarNews` and `loadZhuantiNews`. Those copies look like something left over from when an anonymous class captured the values. Here they are only method arguments, so I can pass the originals directly. Before doing that I need to confirm that neither copy is captured by a lambda or inner class further down the branch. If one is, and the original is not effectively final, removing the copy would break compilation. Branch "9" makes a non-final copy purely to read `.url` for the MapActivity intent, so I will read `returnParam.url` directly instead. Branch "8" builds its own callback. I will leave it alone, because it does not use these copies.

An alternative would be to leave the final copies in place "for safety". They add no safety, though. The objects are the same references, and the called methods get the same arguments, so keeping them only adds noise. For the result-code checks I could introduce a local constant instead. That would still hide the meaning behind a new name when the framework already provides a clear one.

The same style pass goes into other files. In HomePagerFragement, a misspelled `inten` becomes `intent`. In ActActivity, `i`/`l` become `position`/`id` in item click listeners, fully qualified `org.xutils.x` and `android.view.*` references are shortened to names that must already be imported, and callback parameters get descriptive names. XlvCommentListvView gets the same callback parameter renames. Each of those needs the same check: the new short names must resolve to the same types, and a renamed parameter must not shadow a field. In XlvCommentListvView's onSuccess, `result` should not collide with any field of that name.

Since behaviour must not change, there is nothing new for a test to assert. What matters is that the project compiles and the existing flows still work. A file chooser that is cancelled or returns no data must still deliver null to the upload callback and clear it. A successful pick must deliver the Uri. The H5 return types "2", "3" and "9" must still open the normal news, special-topic and map screens with the same data, including a correctly decoded synopsis.